On the analysis playback screen, dragging the seek bar while paused starts playback, but the play button still shows paused. A recording that has played to the end will not play again when the button is tapped. Both should behave as expected.

In onStopTrackingTouch the activity calls player.play() but leaves viewModel.playIng alone. A drag that starts from paused therefore resumes audio while the button still reads paused, and the next tap plays audio that is already playing. The fix is to set playIng to true next to play(). For the ended case, the click handler's else branch calls play() on a player in STATE_ENDED, which probably does nothing useful. Seeking to 0 first, only when playbackState is STATE_ENDED, restarts from the start and does not disturb a normal resume.

Re-entering ready state (playbackState 3) posts progressRunnable again. I want to drop any pending callback before posting so that two progress loops do not stack up. HisDetailActivity has the same code and needs the same fixes. A test should drag while paused and assert playIng is true. It should then play to the end, tap the button, and check the player is not ended and its position is near the start.